The weather cache purge misbehaves. Every cache file it visits ends up deleted, including fresh ones for locations still in use. When a file fails to load and it is the last one checked, the purge never signals that it is done. The cache-loading classes also still compile against the old names of the rs.lib task, thread-check and debug-flag APIs, which have been renamed. The purge should keep valid entries, delete only expired, unreadable or orphaned files, always finish, and build against the current library.

WeatherCachePurgeTask lists the cache files in doFinish and starts a WeatherCacheFileLoadTask for each one. When a load task reports a null entity, the purge deletes the file and logs the error. Any other result goes to onEntityLoaded, which applies the age and location rules and, probably after counting, calls onAllEntitiesLoaded once myLoadedEntitiesCount reaches myFiles.size(). The null branch has no such check. If the last file to finish is a bad one, the purge never reaches its final step. The wider problem sits in the load task. Its onEntityTaskFinish sets myEntity to null on every uncancelled finish, so getEntity always returns null and the purge treats every file as corrupt. WeatherCacheEntityLoadTask does the same after putting the entity into the cache, which leaves WeatherCacheUpdateTask reading null from getEntity.

In the purge task, I add the same completion check to the failure branch, after the file is deleted. I could instead move the count-and-check into one shared place, but repeating the existing comparison keeps the change small. I still need to confirm that the counter is incremented before both branches run, so the check sees the right value in each. In the two load tasks, I drop the code that clears myEntity and keep the early return for cancelled tasks, now written with isCancelled().

The library renames apply across all of these classes. LibTask becomes TaskGroup, LibTaskEvent becomes TaskEvent, and LibSimpleTask becomes Task. done() becomes finish(), LibTime becomes TimeUtil, assertThread becomes checkMainThread, and LibLog.isDebugMode becomes LibLog.debugMode. For tests, I want three cases pinned down: a directory whose last file is corrupt still finishes the purge, a fresh file for a known location survives, and after a normal load, getEntity on both load tasks returns the loaded entity.